Scrolling the chart viewport to share height between the primary and secondary panels no longer lines up with the chart panel's current member names, so the viewport code is out of step. Scrolling should resize the two panels and refresh the layout as before.

Today scrollBy reads the panel-set height through primaryPanel.chartView.getChartPanels().frame and uses primaryPanel.scrollOffset plus dy as the numerator. It caps the new zoom at 1 and applies it only if it is above 0 and above primaryPanel.minZoom. The secondary panel must pass the same test, and only then does it call chartView.refreshLayout(). The panel's owning chart, its bounds rectangle and its offset value are being renamed together with related classes. This method still uses the old names, so it has to follow. I could keep the old names as forwarding accessors, but that would leave two names for the same field, so I will use the new ones directly.

This is purely a rename. The comparisons, the cap at 1 and the order of updates stay as they are. The other places that reach panel.chart or the viewport probably need a look as well. A test should pin the commented example: a height of 1000, an offset of 300 and a dy of 50 give 0.35. It should also check that no zoom change or refresh happens when either panel would fall to its minZoom or below.